The generated GraphQL selection classes, including LightDarkFields, still declare their empty argument lists with the project-local NoArguments singleton and their wrapped field types with v3.NullableType. The related selection classes are moving to Kotlin's standard empty list and Apollo's compiled type instead. LightDarkFields needs to match them, so that all the classes agree on the types FieldSpec and the AppUtils helpers produce and accept, and the module keeps compiling consistently.

LightDarkFields builds three FieldSpecs in its static block: label and labelAria use the bare StringSchema string type, and lightDarkPictures uses a list type from AppUtils.nullableList with lightDarkPicturesSelections as its selections. It also builds the lightDarkPicturesSelections list itself, from a nullable __typename field plus a fragment over MediaPictureThemeSelections.themePictureSelections. Every field gets NoArguments.INSTANCE for its empty argument list, and the picture list's type is held in a v3.NullableType local. The sibling classes (AudiobookChapterListFields, ClassificationTagFields, ParentProgramFields, AdUnitSelections and others) are switching to kotlin.collections.EmptyList.INSTANCE and com.apollographql.apollo3.api.CompiledType. If this file keeps the old names, its locals stop matching what AppUtils.nullableList returns and what FieldSpec expects.

The fix is narrow. I swap the two imports, retype the noArguments local to EmptyList and retype picturesType to CompiledType. The ScalarType import and local stay, because label and labelAria still pass the scalar bare. I leave the order of the static block alone, because lightDarkPicturesSelections must exist before lightDarkPicturesField takes it, as the comment says. Nothing about field names, ordering or selections changes. A test should check that fields still holds label, labelAria and lightDarkPictures in that order, and that lightDarkPictures carries lightDarkPicturesSelections with empty arguments. The remaining selection classes still need a look for any leftover NoArguments or NullableType uses.